The presenters, fragments, adapters and activities in the trade quotes area carry casts that do nothing. Results of getView() are cast to the view type the presenter already declares. ExecutorHolder's executor is cast to Executor before it goes to Schedulers.from. Caught exceptions are cast to Throwable before they go to ExceptionUtil.handleException. These casts add noise and make readers wonder whether a conversion matters. They also force an extra import of java.util.concurrent.Executor in several files. Please remove the needless casts and unused imports without changing any behaviour.

In TradeOptionPresenter the view checks look the same every time: `(view = (TradeOptionContract.TradeOptionView) ...getView()) != null`, followed by a call such as showDetail, showQuotes, showMessage or onNoData. The presenter extends TradeOptionContract.TradeOptionP, and the cast would be pointless if getView() already returned TradeOptionView. The local `view` is declared as TradeOptionView, and the rest of the contract probably types the base presenter by its view, so the cast adds nothing. I still need to check that getView()'s declared return type really is the view type and not a raw base type. If it is a raw base type, dropping the cast will not compile.

The scheduler calls wrap ExecutorHolder.Companion.getExecutor() in an `(Executor)` cast before passing it to Schedulers.from. This happens both in handleError's observeOn and in saveSelectedList's scheduleDirect. Schedulers.from takes an Executor. If getExecutor() returns an Executor or a subtype such as ExecutorService, the cast is an upcast that the compiler does implicitly. After removing it, the java.util.concurrent.Executor import has nothing left to use it, so it goes too. The catch block that calls ExceptionUtil.handleException((Throwable) error) is the same kind of widening, since Exception already is a Throwable.

I am only stripping the casts that are plainly widening or identity casts. Other casts in this file look just as noisy, such as `(Runnable)(new Runnable() ...)`, `(Consumer) ErrorLogConsumer.instance`, `(Object) error` in Flowable.just, and `(List) (new ArrayList())`. Some of these are not purely cosmetic. `(Object)` fixes the Flowable's type parameter, and the raw List and Consumer casts interact with generics. Removing them could change overload resolution or trigger inference and raw-type warnings. They stay as they are so this step cannot change behaviour. The same goes for the empty list passed to showQuotes. That is existing behaviour, and I leave it alone.

Edge cases are about compilation rather than runtime. An upcast or identity cast emits no checkcast, so nothing at runtime changes. The null checks on the view stay exactly where they are. The risky case is an overloaded method. If ExceptionUtil.handleException had an Exception overload besides a Throwable one, dropping the cast would silently switch which overload is called. I need to check ExceptionUtil's overloads before removing those casts. Likewise, if Schedulers.from had another overload that getExecutor()'s static type matches more closely, dropping the cast could change which overload runs. I need to look at Schedulers.from's overloads as well.

The same cleanup applies elsewhere. MetalPresenter, TradeQuotesPresenter, ForexPresenter and ExchangePresenter use the identical `Schedulers.from((Executor) ...)` pattern and import Executor only for it. TradeQuotesExchangeFragment, TradeQuotesExchangeDimoFragment, PluginRouter, SingleFragmentActivity and InformationAdapter cast caught exceptions to Throwable. Doing them together keeps the style consistent. I should search the project for any remaining `(Executor) ExecutorHolder` and `(Throwable) e` patterns so none are left behind.

There is little to test because behaviour is unchanged. The main check is that the project builds with no new warnings. Existing presenter tests should still pass. If a test exists for handleError or showNetworkError, it should confirm that the view still receives showMessage with the same string resource. A test for saveSelectedList should confirm the work still runs on the shared executor.